Analytics tags across the app are sent through a generic `track` call, while tags for the CLEAR+ upgrade flow are defined against an older `Analytics` model package. Tag events should be recorded through the tag-specific tracking entry point, and the tags should use the domain analytics model.

In PlusUpgradeIntroPresenter the screen impression, the JoinCLEARPlusTap event and the SkipTap event all call `analytics.track` with `Analytics.Tag` subclasses such as `JoinCLEARPlusCTAScreenView`, `JoinCLEARPlusButtonTap` and `SkipCLEARPlusCTATap`. The analytics interface probably separates tag tracking into `trackTag`, so each of these calls becomes `analytics.trackTag`. The same edit repeats across many presenters and view models. `iterableAnalyticsWrapper.track` is a different API, so I leave it as it is.

The tag objects move their import to `com.elvirex.clearapp.domain.model.analytics.Analytics`. That constructor seems to take the name positionally, so I drop the `name =` label. I still need to check that the domain `Analytics.Tag` accepts a single string. I also need to check that `JoinCLEARPlusButtonTap` and `SkipCLEARPlusCTATap` still satisfy the type that `iterableAnalyticsWrapper.track` expects. Tests should verify that each event reaches `trackTag` with the right tag object and that navigation (`goTo(PlusUpgradePaymentScreen)` and `pop()`) is unchanged.